The task class that loads companies for the "shared with" picker is called CompanyListTask2. The "2" suffix says nothing about its purpose, so readers of the department, job and role editors cannot tell what it fetches. It should be renamed to reflect its share-company role, with no change in behavior.

The department editor builds a ParentRequest, sets request.id from subDepartment when one exists, and runs a CompanyListTask2 to fetch the List<Company> shown as share candidates. The same class is used in the job editor, the role editor and SelectShareCompanyListAct. Its Javadoc says only that it lists companies. The caller supplies the endpoint through setUrl, so the class name is the only clue to what the task is for. I'll rename it ShareCompanyListTask and keep it in app.task2. I'm not adding a separate class and leaving the old one in place, because two names for one behavior would just leave the ambiguity where it is.

This is a pure rename. The constructor signature, the listener generics, and the request and url handling all stay as they are. Every import and every construction site has to be updated, including ones in files I haven't opened yet, so I'll search the whole project for CompanyListTask2. There's no new behavior for a test to pin down. A clean compile, plus the share picker still loading companies from each editor, covers it.